Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts the backend, saves and overrides the `freedrama.host` property, reinitialises `ApiConfig`, initialises `RetrofitHttpManager` with the test account, and then undoes all of this afterwards. Several of them also carry their own copy of an `await` polling helper. The copies are starting to drift apart in the order of the restore steps. This boilerplate should live in one reusable place so new tests get a correctly wired backend with a single declaration.

At the moment `HomeTabsTest` holds a `Backend` and the saved `host` string. In `setUp` it starts the backend, points `freedrama.host` at `backend.url()`, calls `ApiConfig.init()`, and then calls `RetrofitHttpManager.init(RetrofitHttpManagerTest.ACCOUNT)` before building the activity. Its `tearDown` stops the backend, puts the old host back and reinitialises `ApiConfig`. `DiscoverTest` does almost the same. `HistoryActivityTest`, `SearchActivityTest` and `TaskPage2Test` capture the host from the return value of `System.setProperty` instead, and restore in a different order. They also each define an identical `await(BooleanSupplier)` that sleeps and idles the main looper. The duplication is the whole problem.

I'll move this into a JUnit rule, `backend.LocalBackend`, declared as a public final `@Rule` field, and give it a static `await` that the other tests can import. I prefer a rule over a shared base class because `DiscoverTest` and others already have their own `@Before` and `@After` with unrelated work, such as clearing listeners, resetting A/B values and clearing `backend.params`. A rule composes with those, while a base class would force an inheritance chain. Rules wrap the `@Before`/`@After` methods, so the backend and Retrofit are ready before `setUp` builds the activity. That matters for `TaskPage2Test`, which posts a sign-in request in its `@Before`.

The rule has to restore the previous host even when it was unset, and it has to reinitialise `ApiConfig` after restoring. Teardown must happen even if the test fails. The classes under `backend` still need checking to confirm the old `Backend` API has nothing else depending on it. A test should show that requests from each class reach the local server and that the host property is back to its original value afterwards.